Some screens, the dashboard among them, call helpers on the c90 holder that it does not offer yet. These are a list builder, remember-scroll-state, a horizontal-scroll modifier and the app's titled section card. Those screens fail to build or render until the holder provides them, each doing what its name promises.

Today c90 has a few static helpers, such as v, which throws an ArithmeticException about index overflow. Callers also reach it for n, t, l and c, and none of these exist. I am adding each one as a thin forward to code that already exists, so no behaviour is duplicated. n gives a fixed-size list view over the array via ArraysKt.asList. I use that and not CollectionsKt.listOf, though neither makes a copy. Nulls are kept, unlike the listOfNonNull helper elsewhere. t delegates to ComposeUiHelpers.rememberScrollState. l delegates to ComposeUiHelpers.toModifier. c hands everything to FullscreenContextKt.Section, including the changed and defaults bitmasks, unchanged.

Other holders are gaining similar aliases at the same time, for dividers, the Card container, weight and take, so the screens that use them compile as a whole. A test should check three things. n returns the elements in order and keeps nulls. c emits the same node tree as calling Section directly. l returns whatever toModifier returns for the state that t produced.